The facilities list keeps showing stale entries after the app data reloads. When an app reload finishes with fewer facilities, the list still shows the old count. It should refresh itself when the app is reloaded, so users never tap a facility that no longer exists. We also need a test proving the list follows the reloaded facilities.

In ContentJobsTest, the facilities test adds a FacilitiesFragment to the host activity, runs the pending transactions, and checks that the list view holds 3 items. Then it clicks one. Nothing checks what happens when App.getCurrent() changes after the fragment is already on screen. Since only the test file changes, the fragment probably already listens for an app-loaded broadcast, or is expected to. Either way I should pin that behaviour down instead of trusting it.

I'll copy the first two entries of App.getCurrent().facilities into a new list and assign it. Then I'll send a "meridian.AppLoaded" intent through LocalBroadcastManager, the way a finished reload would announce itself, and assert the count is 2. Local broadcasts are delivered from a handler on the main looper, so the test has to idle the Robolectric main looper before asserting, or it would read the old count. I shrink the list rather than grow it so that stale rows show up clearly. The later click on position 1 still fits inside the two remaining items, so the rest of the test keeps working. I still need to check the action string matches what the loader actually sends.